The stock detail fragment is out of step with the shared modules it depends on. Several of them have renamed or moved their APIs: the tab pager adapter, the result callback package, the holder for the device id, the stock advertisement request on the bond API, and the US option quote permission check. This fragment still uses the old names, so it no longer builds. The sibling index and simple quotation fragments have the same problem. The fragment should use the current APIs and keep its behaviour exactly as it is today: tabs, pull-to-refresh, the ad banner, the option permission prompt and key-point reporting.

Today the fragment builds its tabs with an anonymous subclass of TabPagerAdapter. That subclass overrides getItemPosition so TenFragment pages are handled specially. The pull-to-refresh path casts the ViewPager's adapter back to TabPagerAdapter and calls getPage(currentItem), then forwards onPtrRefresh only if the page implements PtrRefresh. The ad banner clears networkNoticeContainer and calls getAdvertise on ApiLocator.getBondApi() with the stock code, the data type, 1 or 0 depending on detailHidden, and 207. It subscribes an AdvertiseResultCallback to the result. For US options it calls hasOptionQuotePermission and shows update view "7" when that check fails. After the tabs are rebuilt it reports key point 6 with AppState.deviceId. All of these point at names the shared modules have since moved or renamed.

I'll update each reference in place rather than adding aliases or wrapper classes. The other fragments follow the same pattern, so a direct rename keeps the call sites consistent. TabPagerAdapter becomes FragmentPagerItemAdapter, both in the anonymous subclass and in the refresh cast. The ResultCallback import moves from async to callback. getAdvertise becomes getStockAdImages with the same four arguments. The permission call becomes hasCurrentUsOptionPermission. For the device id, I'll refer to app.quotes.AppConfig.deviceId fully qualified and drop the AppState import. An unqualified AppConfig would probably be ambiguous in this file, though I still need to confirm that.

A few things need checking. The new adapter must still let me override getItemPosition(@NonNull Object) and must still expose getPage. Otherwise the TenFragment handling or the refresh forwarding quietly changes. The subscribe call needs getStockAdImages to return the same observable type that AdvertiseResultCallback expects. The permission rename carries the most risk. The word "current" in the new name may mean a narrower check, and then users who do have option quotes would wrongly get the "7" upgrade view. I need to read its implementation before I trust it as a drop-in replacement. In the same way, AppConfig.deviceId must hold the same value AppState used to hold when key point 6 fires.

IndexFragment and SimpleQuotationFragment move to the same adapter name. IndexFragment also switches its ad request to getStockAdImages through ApiLocator, so all the callers agree. Tests should check four things. A US option stock without permission still shows update view "7". Pull-to-refresh still reaches onPtrRefresh on the visible page. The ad request passes 1 when the detail is hidden and 0 when it is not, with 207 as the last argument. Key point 6 is still reported with a non-empty device id after the tabs are rebuilt.